When a dealer opens a car from the YCB stock list and re-lists it through the publish screen, the republished listing does not keep the stock car's one-price offer flag. The saved car should come out with its one-price setting ("是") intact, so dealers do not silently lose that offer when they republish. The existing stock test should cover this whole path, from opening a specific car to submitting the listing.

The stock test loads the YCB list, waits until the first row shows the price "￥ 1.23 万", checks that its name is "丰田 普拉多 2700 TX", then taps the first child and checks that NewCarDetailsActivity gets the expected id and status "1". It stops there, so nothing checks what happens when the car is republished. I want to push the test through publish_layout into PulishCarActivity, wait until et_price is filled in from the stock record, submit, and then read back the phone's cars. There should be two cars, and the second one's ycgpresent should be "是". Most likely the publish flow builds its request from the detail extras or from its form fields and drops the one-price flag for stock cars. The fix for that is in the activity and other files, and I still need to look at how that flag is carried through.

To make sure the fixture car is the one with the offer, I open it by clicking the text "丰田 兰德酷路泽 4000 GXR" rather than tapping the first row, which after sorting is the 普拉多. I then assert the id "car1" directly instead of using the earlier car variable. Waiting for et_price to be non-empty keeps the submit from firing before the form is filled. The doc comment should also mention the re-listing step.